On the meeting screen, the underline beneath the tabs starts from the wrong place when I move from the first tab to the second. It jumps instead of sliding from where it rests under the first tab. It should slide smoothly from there to the second tab.

In the page-change listener, moving to page 1 with currIndex at 0 builds a TranslateAnimation from offset to position_one. That animation is relative to the line's own layout position. When the first tab is selected, the line probably rests at translation 0, so starting the animation at offset snaps it sideways before it slides. The fix is to start the translation at 0 and keep position_one as the end. The alternative would be to shift the line's layout by offset so both agree, but that is a wider change and touches the width reset in initWidth.

The comment in onCreate also needs updating. It says the listener reads offset, and after this fix it only reads position_one. I still need to check whether offset is used anywhere else. It may become unused, but I leave the field alone for now. The tab text colour changes stay as they are. A test should confirm that going from page 0 to page 1 animates the line from x 0 to position_one, with no jump at the start.